The request classes are written against HTTP types with opaque names such as bme, whose methods like f() say nothing about what they return. The code is hard to read and maintain. It should use the real OkHttp response, body and request types under their proper names.

Today StringRequest overrides onResponse and declares parseString, both with a parameter of type unnamed.bme, and reads the body through response.f().string(). The sibling request classes do the same. So do the ones that build bodies: bmd.create(bly.a(...)), and in UploadFileRequest an unclear blz builder chain. The names don't tell a reader that these are an OkHttp Response, RequestBody, MediaType and MultipartBody. I'll switch the imports to okhttp3 and call the named methods instead: body() in place of f(), MediaType.parse in place of bly.a. Renaming only inside this file won't work. The overrides have to match the signatures declared in HttpRequest, so every subclass and the base class must move together.

Behaviour should stay the same. StringRequest still returns early when mListener is null, returns null for a null response, and keeps the errno/"data" fallback. A test should feed a Response with errno 0 plus data, a non-JSON body, and errno 0 with no data, and check what is delivered in each case. I still need to check that the okhttp3 dependency is on the classpath and that the base class signatures are updated to match.